The socket layer still reads session state (organization, device id, secret, chat id, user, messages-event data) as plain fields on the shared Repository. Repository's read side now exposes that state only through accessor calls, alongside its save calls, and the other callers (the main presenter, the chat screen presenter, the device interceptor) already read it that way. Until the socket store does the same it no longer compiles against Repository. It should read the same values the same way as everyone else, with the register payload, socket URLs and typing channel name left unchanged.

ActiveSocketStore pulls several values straight off Repository properties. emitOnline builds the "register" payload from registrationData's organization, deviceId and secret, with "type" set to "devices". The typing emit sends the chat id and user name as a customer. Both socket initialisers build their URL from the organization, falling back to an empty string when registration data is null. subscribeForMessagesEvents returns early when messagesEventsData is null. subscribeForTypingEvents builds the channel name typingInsight[org][chatId]. Those properties are gone from Repository's read side, so each read has to become the matching call: getRegistrationData(), getDeviceId(), getSecret(), getChatId(), getUser() and getMessagesEventsData().

I am keeping this a one-to-one swap of access form, with no restructuring. I could cache the registration data once per method, but that would change when values are read. The point of the accessors is probably that every read reflects the current stored state, the way DeviceInterceptor rereads credentials on every request. So I call them inline exactly where the properties were read. Nullability has to carry over: getRegistrationData() and getUser() stay nullable, the `?: ""` and `?: return` fallbacks remain, and a missing organization still interpolates as "null" in the typing channel name, as it does now.

Other callers needed the same conversion. The screen presenter now uses getChatId(), getApplication(), getCurrentChatAgents() and getOptions(), and the interceptor uses getDeviceId() and getSecret(). Any remaining property reads elsewhere still need a look. A test should pin the register payload's keys and values for a known organization, device id and secret. It should also check that organization "acme" with chat id 42 yields "typingInsight[acme][42]", and that subscribeForMessagesEvents does nothing when no events data is stored.